Two robustness problems in the logon adapter. When building the Informix connection, a missing server property makes the property-setting step fail. When the sections file is being read, an error partway through leaves the file reader open. Both should be handled so logon setup degrades cleanly and does not leak file handles.

In the Informix branch, `property2` (the INFORMIXSERVER value) goes straight into `properties2.setProperty("server", property2)`. If `properties2` is a standard `Properties`, a null value throws a NullPointerException, which aborts building the connection properties even though a null server could otherwise just be omitted. I'll only set "server" when `property2` is non-null. The `s7` URL string still concatenates it and will read "null" there. That part is left as is, but it probably needs a separate look. The "database" property is set unchanged.

For the file reading, the loop that scans for the exact "[name]" section header runs after the `BufferedReader` is opened on `getenv`. `close()` is called only at the end. Any exception during `readLine` or parsing skips it, which is exactly what the existing comment warns about. I'll wrap the scanning in try/finally so the close always runs. The outer catch for `FileNotFoundException` stays the same.

A test should check that a null server no longer throws and that no "server" key is set. A second test should force a read failure and confirm the reader is closed.